The loader functions in the admob package have names that say nothing about what they load. Names such as loadAll, loadRemoteConfig, loadFolder, fetchFromCache and emitConfigValue hide what is fetched. Callers and readers need to guess or open each function. Each loader should be named for the data it fetches: backgrounds, categories, or phone, tablet and TWE cases.

In this activity, initData launches loadAll(viewModel) on lifecycleScope. loadAll fetches the detail backgrounds on Dispatchers.IO and emits them into requestChannel, while the activity's results arrive through uiState, which observeData collects. Nothing in loadAll loads "all" of anything. It loads the background list, and the WallpaperViewModel doc comment even has to explain that requestChannel is "the background list that loadAll loads". The other loaders have the same problem. Category tabs come from loadRemoteConfig, and the case lists come from loadFolder, fetchFromCache and emitConfigValue, which line up with the PHONE, TABLET and TWE styles. The repository calls fetchDetailCasesByName and fetchDetailCasesById are unclear in the same way.

I'm doing a pure rename, not a wrapper or alias, so behaviour stays the same. The function keeps its signature and its IO dispatch. Here I only need to change the import and the call to loadBackgrounds. The rest of the set has to move with it: the ChooseCaseActivity and CasePhoneFragment call sites, the view model doc comments, and the repository methods used in ContentRepositoryTest. The existing test should still load the three categories and the phone, tablet and TWE cases under the new names. I should also check that no leftover reference to an old name remains.